The Utils object has naming slips that make it harder to read and search. The private memory-formatting helper is misspelled ("Memoery"). The hex-digest fold names its parameters `str` and `it`, which shadow the usual implicit-lambda meaning and say nothing about their contents. Part of a wider naming cleanup, this should be tidied with no change to behaviour or log output.

Utils has a private helper, `formatMemoeryText`, that turns a byte count into megabytes. The heap-logging routine calls it five times, for VM heap, VM allocated, native allocated, the combined total and native heap. The typo has no effect at runtime but defeats anyone searching for "Memory". Since the function is private, renaming it to `formatMemoryText` only touches its declaration and those five call sites in this object, and the log message text stays identical. The digest-to-hex code passes its lambda to `fold` inside the parentheses and names the accumulator `str` and the element `it`. Naming an explicit parameter `it` is confusing in Kotlin. I'll move the lambda into trailing-lambda form and call the parameters `hex` and `byte`, keeping "%02x".format on each byte, so the output stays lowercase two-digit hex with negative bytes shown unsigned.

Neither edit changes behaviour, so no new logic needs testing. Still, a small test is worth having. It should pin the hex output for a known input and check both the length and the lowercase form, for example that 0x0a gives "0a" and -1 gives "ff". Other files are getting similar renames in the same pass. The rest of the project probably has no other callers of the old private name, but a build will confirm that.